The composable invoke in PageSheetContent copies two of its fields into throwaway locals, `str` and `i`, right before calling PageSheetKt.PageSheet. This makes the argument list harder to read against the call's parameter order. The call should read its fields directly, with identical behavior.

Right now the method computes updateChangedFlags as a0.d_2.Y(this.changedFlags | 1). It then assigns this.submitTextOverride to a local named `str` and this.extraFlags to a local named `i`. Only after that does it call PageSheet with those locals mixed in among direct field reads. The locals add nothing. The fields are final instance reads with no side effects, and nothing happens between the assignments and the call, so inlining them cannot change evaluation order or values. The opaque names just make it harder to see that the sixth argument is the submit text override and the last is the raw extra flags.

I'll pass this.submitTextOverride and this.extraFlags in place. The argument order stays the same: uiState, navigator, category, onSubmit, submitEnabled, submitTextOverride, composer, updateChangedFlags, extraFlags. The comment about only the first flag word getting its low bit set stays accurate, because extraFlags is still passed raw. The `| 1` also stays on changedFlags alone. A test, if any, should confirm that PageSheet receives the same arguments in the same positions as before.